BaseAdapter's view holders receive their item as Object in bind, so every subclass has to cast it back to the adapter's item type. A wrong cast fails only at runtime. Holders should get the adapter's item type directly, so mismatches are caught when compiling.

BaseAdapter<E> declares BaseViewHolder as an inner, non-static abstract class. Its bind takes an Object plus a payloads list, and the class comment says outright that subclasses cast the data. Because the holder is an inner class of a generic adapter, the adapter's type parameter E is already in scope inside it. That makes the cast unnecessary: bind can simply take E. I prefer that to making the holder generic in its own right or static with its own type parameter. Those would duplicate E and untie it from the adapter that owns the holder. The comment about the holder referencing its adapter stays true, and I'll update the part about Object.

The payloads parameter stays List<Object>, since diff payloads are arbitrary. Every concrete holder that overrides bind(Object, …) now has to change its signature to the item type and drop the cast, or it will no longer override anything. The call site that passes the item, probably in onBindViewHolder, also probably needs a look to make sure it passes an E and not a raw Object. A check should confirm that each adapter subclass compiles with typed binds and still binds correctly, with and without payloads.